When a paged list request fails, the user should learn why. Today the error handler that the list request hands its failures to has no case for a list presenter, so those failures have nowhere sensible to go. Wanted: a server (API) error shows its server-supplied message on the list's view, any other error shows its raw message, and nothing happens once the view is detached.

ListRequestConsumer subscribes with new ErrorConsumer(packState), and PackState extends ListPresenter. ErrorConsumer, though, only knows about its other presenters, such as the reminder and nearby-search ones. Its accept method picks a branch by which presenter field is set. There is no field or constructor for a list presenter. So I add a listPresenter field and a constructor taking ListPresenter, and accept checks it first and routes to a dedicated handler. Each constructor sets only one presenter, so where the check sits in accept probably does not matter. Putting it first keeps it clear.

The handler reads listPresenter.view, a PagedListView, and does nothing if it is null. For an APIException it calls showMessage with getErrorMessage(). For any other error it calls showMessage with getMessage(). I use showMessage rather than showError(message, canRetry) because ListRequestConsumer already uses showError for the connection-error text. I leave the busy state alone, since the request's FinallyNotifier turns it off however the stream ends.

Tests should cover four cases:
- An APIException shows its error message.
- A plain exception shows its raw message.
- A detached view gets no calls.
- setBusy is never touched by this handler.